The reservation callback path uses parameter names that don't match what gets passed through it. The two activities receive the booking dialog's callback with names like name, phone and storeId. The sections then call the same values cityId, carammount or paymentf, even though one is a city object, another is the buyer's expected price, and the last is a payment method. Anyone tracing a booking has to work out by hand which value is which. The values should carry consistent, accurate names from the dialog callback through to the presenter call, with no change in behaviour.

Right now the dialog callback onReservationCallBack in both CarDetailActivity and FranchiseStoreActivity takes (name, city, phone, storeId) and forwards them unchanged to doReservationOrder. Inside the sections, the same four values become (merchantNo, cityId, carammount, paymentMethod) in CarDetailSection and (merchantNo, city, paymentf, paymentMethod) in FranchiseStoreSection. The code shows what each value really is. The first goes to the presenter as merchantNo. The second is a CityBean whose cityId and cityName get read. The third is parsed as a float and formatted as the amount. The fourth is compared against "-1" to choose between addOtherLoan and reservationNow. So "phone" is really the price and "storeId" is really the payment method. "cityId" is confusing because the code later reads cityId.cityId.

I'll rename only, across all four places, so one vocabulary runs end to end: merchantNo, city, expectPrice, paymentMethod. The formatted local becomes applyAmt in both sections, replacing carammountStr and monthLoanStr. The FranchiseStoreSection doc comment currently says "monthly amount" and "paymentf", so it needs updating too. Another option would be to restructure the values into a booking object. But the interface method is implemented in two activities, and a rename keeps the scope small and carries no risk. I should probably also check that the ReservationOrderDialog interface declaration uses the same parameter names.

Behaviour stays the same. The DecimalFormat(".00") pattern still turns 0.5 into ".50", and Float.parseFloat still throws on a null or non-numeric expectPrice when the payment method isn't "-1". The existing comments already note both of these, and I'm leaving them in place. No test needs to change beyond confirming the project compiles. Any existing test should still see the same arguments reach reservationNow and addOtherLoan.